The sales-order detail (46) and RFID temperature (49) repository calls declare their callbacks with nullable result types. This no longer fits how callers across the app type their HTTP callbacks. Both calls should take callbacks with non-null results so call sites line up and compile cleanly.

Right now requestSopDetail takes an RxCallListener<SopDetailVo?> and requestRfidWenDu takes an RxCallListener<ArrayList<String>?>. The first goes through Http.builder(...).build() with the request body. The second goes through Http.bind with no body. Other modules are moving their callback generics off nullable types, for example RxCallListenerImpl<Any> in the photo follow-record flow and ArrayList<ReconBarCodeVo> in recon. The result type here probably needs to match what the shared HTTP plumbing and the callers now expect. Keeping the nullable form would leave this repo as the odd one out, and it may not type-check against callers passing non-null listeners.

I'm only tightening the type parameters. The bodies stay the same, and so does the bind-versus-builder split. Callers of these two methods still need a look, so that any listener they construct with a nullable type is updated too. If a test is written, it should check that a listener of the non-null types can be passed to both methods and that each still reaches its endpoint.